The parameter names on the list-fragment callbacks are misleading. In the discover screen the status list is called `savedStatuses` and the count is called `shownCountType`, but the value is a total and the list is simply the loaded statuses. Names should say what the values are, the same way across fragments, with no change in behaviour.

In `DiscoverFragment`, `onNewDataSuccess` and `appendItems` take a list named `savedStatuses` and an int named `shownCountType`. `onNewDataSuccess` passes that int plus 12000 to the superclass. `appendItems` uses the list to work out `itemPos` and `itemCount` for `notifyItemRangeInserted` and `onListLoaded`, and never reads the int. The other list fragments call the same int `totalInt` or `refreshType`, and `UnFollowMessageFragment` compares it with the message count to decide when to stop load-more. So it is a total, and "type" is wrong. I'll rename the parameters to `statuses` and `totalNumber` and update every use in both method bodies. I'm renaming and not refactoring, so the +12000 offset, the `pageIndex = 1` reset, the header visibility, and the empty-list `showNoMore` branch all stay exactly as they are.

Along with this, the other fragments move to `total`, and a few unclear locals get clearer names: `f` becomes `fragment`, and `i`/`charSequence` in the dialog callback become `which`/`text`. Parameter names are not part of a Java override signature, so callers and the base class need no changes. A test is hardly needed. It is enough that the build compiles and the discover list still appends items at the same positions.